The task-connection query schema is still built from our own wrapper types for fields, fragments, arguments and variables. It should use the Apollo runtime's compiled selection model instead. Right now the "tasks" root field and its selection set use a separate data model. Apollo's normalisation and cache code cannot take them directly, and they drift from the selection files that are already moving to Apollo's types. The structure must stay the same: a __typename plus TaskConnection fragment selection, and a single "tasks" field with its six variable-bound pagination and filter arguments.

In its static block, TaskConnectionSchema builds two lists. The first is typeDefinitions: a non-null __typename ResponseField plus an inline fragment on TaskConnection, produced by ModelUtils2.createInlineFragment. The second is queryFields: a single "tasks" ResponseField whose type comes from CallDiagnosticsUiKt.createAccountHelper(AccountTypeHolder.INSTANCE). Its six Argument objects are built by hand from GraphqlSchema definitions, VariableRef and Present, and the field reuses typeDefinitions as its sub-selection. Non-null wrapping is done by DelegatingTypeAdapter, and the selection array is typed as Selection3. The ModelUtils2 helpers fill in conditions and empty lists.

None of these types belong to Apollo. The sibling selection files are moving to CompiledField, CompiledNotNullType, CompiledFragment and related types. If this schema stays behind, its lists hold objects of the wrong type next to theirs, and anything that consumes the query fields as Apollo selections would get a mixed model. I want this file on the same footing.

I'll construct the Apollo types directly wherever a plain constructor exists. CompiledNotNullType wraps StringScalarType.INSTANCE and AccountTypeHolder.INSTANCE, replacing both DelegatingTypeAdapter and the createAccountHelper indirection. CompiledField replaces ResponseField with the same six-argument shape. CompiledFragment takes the type condition, the possible types as a list (via CollectionsKt.toList), the conditions and the child selections. The old helper passed connectionFields twice, and that duplicate goes away. The plain ModelUtils2.emptyListResult call becomes CollectionsKt.emptyList. For conditions, per-argument construction and the final argument list, I'll go through the ApolloNamesS32C helpers (conditions, argument, arguments) that the other files use. This keeps every schema file building those pieces the same way, and is probably simpler than working out the exact constructor signatures in each place. Variables become CompiledVariable wrapped in Optional.Present. The locals are still declared as Present, so I need to check that name resolves to Optional.Present, or the assignments will not compile.

Order matters. typeDefinitions must still be assigned before queryFields, because "tasks" reuses it as its sub-selection. The six arguments must stay in the order after, around, before, filter, first, last, each bound to a variable of the same name, matching the operation's declared variables. Going from the possible-types set to a list is harmless here because it holds only "TaskConnection". I also keep __typename carrying empty conditions, arguments and selections, and the "tasks" field keeping a null alias.

Other code has to match. GraphqlSchema.after and the other argument definitions need to be CompiledArgumentDefinition. TaskConnectionFields.connectionFields must contain compiled selections. AccountTypeHolder.INSTANCE has to be a type that CompiledNotNullType accepts. The other selection files are migrating in the same way, and anything still calling the old ModelUtils2 fragment and list helpers needs a look once the schema files stop using them.

A test should pin down the following. queryFields holds exactly one CompiledField named "tasks", with a non-null type wrapping the account type. It has six arguments in the order above, each a present variable with the matching name, and its selections are the same list as typeDefinitions. typeDefinitions holds a non-null __typename field first, then a CompiledFragment on "TaskConnection" whose possible types are exactly that one name and whose selections are TaskConnectionFields.connectionFields.